The MarketType docs leave ordinal 24 unexplained. The class comment lists the ordinals other code switches on, but it omits HkexFuturesFragment's use of 24. Readers can't tell what Slot24 means or who depends on it. Document it so nobody renames or repurposes it blindly.

Right now the class comment on MarketType says ValueFormatter.getTooltipLabel and EServiceFragment switch on ordinals 6, 11-13, 14-16 and 25. Slot24's doc comment is just "24", so it reads like an anonymous slot that no file names. HkexFuturesFragment also relies on ordinal 24 as the HKEX market, with country HK and exchange HKEX. That dependency is invisible here, which makes the constant look safe to reorder or reuse when it isn't. This is a documentation-only change, so no code behaviour changes.

I'll mention HkexFuturesFragment with 24 in the class comment and describe Slot24 itself. I'm keeping the name Slot24 rather than renaming it, because other code refers only to the ordinal and the change stays doc-only. I'll also note that nothing opens the futures screen with this value, so a reader doesn't assume a live caller. That point probably deserves a grep before I write it down. No tests are needed, since behaviour doesn't change.